Converting a bitmap info header into the TIFF-style header in `toTiffHeader` produces a header with wrong values. Width, height, image size, resolution and colour counts either end up in the wrong slots or get overwritten by later assignments. The 32 and 3 that should be the bit count and compression land elsewhere. The colour space type is not in the slot after the four masks. Every field of the source header should survive into its own slot, so the written header describes the image correctly.

Today `toTiffHeader` fills a `CffTableHeader` through setters whose names have no link to the bitmap fields: `setOffsetB`, `setOffsetC`, `setFlagsA`, `setGuid` and `setDataSize`. Several of them are called more than once, so values are lost. Width goes into offsetB and height into offsetC, and both are then replaced by the mask values 65280 and 255. Image size goes into dataSize, then 32 replaces it. X resolution is replaced by colours-important in flagsA. Colours-used is replaced by 3 in guid. Y resolution survives in flagsB, but only by luck. The colour space constant goes through `setColorSpaceType`, which is not the slot the writer reads after the masks.

The cause is slot confusion, not a calculation error. Reordering the calls would not help, because two fields still compete for the same slot. I give each bitmap field its own setter named after what it holds: width, height, planes, image size, both pels-per-meter values, colours used and colours important. Bit count 32 and compression 3 get setters of their own. The colour space value 1466527264 goes into dataSize, because that is the slot written after the four masks, and I add a comment saying so. The masks stay in offsetA, B and C; only the first three (16711680, 65280, 255) appear here, and I still need to check where the fourth goes. The header type probably needs these named setters added, or existing ones exposed under these names, so that class needs a look too.

A test should use a bitmap header with distinct values in every field, run the conversion, and check each value in its own slot. It should confirm that width and height are not overwritten by the masks, that bit count is 32 and compression is 3, and that the colour space constant sits in the dataSize slot.